The master server address is fixed in code, so pointing the client at a different server, such as a local or test one, means editing and rebuilding. I want to pick the host and port at launch through system properties, keeping today's address as the default.

Right now configMasterServer fills MASTER_SERVER_HOST_LIST and MASTER_SERVER_PORT_LIST with one fixed host and port 8990, and only does so when the host list is empty. Anyone who wants another server has to change the literals. The simplest fix that fits the current shape is to read the values from system properties, drarevex.host and drarevex.port. System.getProperty and Integer.getInteger both take a default, so with nothing set the behaviour stays exactly as it is. I'm not adding a config file or a settings screen, because nothing in this code suggests one.

Edge cases: Integer.getInteger returns the default when the property is unset, and also when it isn't a valid integer. So a badly formed port falls back to 8990 quietly rather than throwing. The empty-list guard stays, so entries added earlier are still kept. I'll update the Javadoc so it names both properties. A test should check the default pair and check that set properties win, clearing the static lists between cases.